On a form, the New York fund package related value is not stored separately from the standard fund package related value. Setting the NY value overwrites or mixes with the general one, and reading it back returns the general value. The two fields should be independent, the way the other NY/non-NY pairs are, so that New York editions can carry their own fund package text.

Right now the NY fund package pair in MutableForm never reaches its own context. NY_FUND_PACKAGE_RELATED_CONTEXT holds the string "FUND_PACKAGE_RELATED", the same value as FUND_PACKAGE_RELATED_CONTEXT. On top of that, getNyFundPackageRelated and setNyFundPackageRelated pass FUND_PACKAGE_RELATED_CONTEXT directly and ignore the NY constant. So the NY getter reads the general context, and the NY setter writes to FUND_PACKAGE_RELATED_CONTEXT under Location.NEW_YORK. That is probably why the values collide. The neighbouring pairs, NY_PRODUCT_RELATED and NY_DISTRIBUTION_CHANNEL_RELATED, each have a distinct "NY_"-prefixed string, and that is the pattern to follow.

Fixing only the constant would do nothing, because neither accessor uses it. Fixing only the accessors would still collide, because the constant has the same value. So I set the constant to "NY_FUND_PACKAGE_RELATED" and make both NY accessors use it, keeping Location.NEW_YORK in the setter. One edge case: any NY fund package data already stored under the old context name will not be found by the new getter. Whether that data needs migrating still needs a look. A test should set different values through setFundPackageRelated and setNyFundPackageRelated, then check that each getter returns its own value and that neither write overwrites the other.